Analytics event IDs are written as bare string literals such as "11" and "19" at every DataCollectionHelper.onEvent call across the registration, exercise, wrong-problem and favorites screens. The same ID is repeated in several places with nothing tying it to the event it stands for, so a typo or a renumbering can quietly send the wrong ID. The IDs should be defined once, in a central place, and each call site should use that single definition. The events reported must not change.

In SetAccountPwdFragment, the phone and email radio buttons each log a page event in two places, both inside the branch of their checked-change handling that runs when the button is checked. The phone button sends "11" with "page_register_phone_account", and the email button sends "19" with "page_register_email_account". Nothing in the code links "11" to the phone page except the string passed next to it. The same pattern shows up in the grade fragments ("15"–"17" and "23"–"25"), in SyncChapterContentFragment, and in ErrorProblemFragment and FavoriteProblemFragment. So the problem is spread across the project. One option is a private constant in each fragment, but that still duplicates values between files, for example SetGradeFragment and SetPhaseAndGradeFragment share IDs. A shared DataCollectionEventIdRelation class in the datecollection package, next to DataCollectionHelper, fixes that. Each constant is named after its event name, such as PAGE_REGISTER_PHONE_ACCOUNT and PAGE_REGISTER_EMAIL_ACCOUNT, so a call site reads the same way as its label.

The main risk is a constant that ends up holding a different value from the literal it replaces. Each constant's value needs to be checked against the old literal, for example "11" and "19" here. The constants must also keep the type onEvent already takes, which is probably String, so the calls still compile unchanged. The name argument and the empty third argument stay as they are. A useful test calls these handlers with DataCollectionHelper stubbed and checks that the phone toggle still reports "11" and the email toggle still reports "19", paired with the same name strings as before.